The auto-zoom debug info popup misbehaves in several ways. Opening it a second time leaves the first popup on screen instead of replacing it. It is anchored to its own freshly inflated layout rather than to the caller-supplied parent view, so it may not appear where intended. Its text renders at the wrong size because the configured size is read in the wrong unit. The padding percentage line is also formatted differently from the other command parameters. I want one popup at a time, positioned against the given parent, with correctly sized, consistent text.

Right now, every time the popup is built, AutoZoomDebugInfoView inflates a new layout and assigns a fresh PopupWindow to popupWindow, and nothing closes the old one first. That means the previous window stays on screen and we lose our only reference to it. So I dismiss whatever popupWindow holds before creating the new one. The safe call keeps the first open a no-op. The same method calls showAtLocation with the inflated layout as the anchor view. That view isn't attached to anything yet, so it has no window token. popUpParams already carries a parent, and that is the view that should anchor the window. With NO_GRAVITY, x and y stay top-left offsets that are already clamped.

In the text helper, assigning textView.textSize goes through setTextSize(float), which reads the value as sp. I'm treating autoZoomTextSize as a pixel value, so it would get scaled a second time. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX instead, which needs the TypedValue import. I should check how autoZoomTextSize is computed to confirm it really is pixels.

The paddingPrc line goes through appendLineBreak with a hand-built "paddingPrc: …" string. That hardcoded prefix probably duplicates the label in the R.string.padding_prc resource. Every other parameter uses appendValue, so paddingPrc should too, which gives it the same formatting and null handling as the rest.

Tests should check three things. Showing the popup twice must leave only one window open. The window must be attached to popUpParams.parent. The TextViews must report a textSize equal to autoZoomTextSize in pixels.